ProductDetailFragment carries duplicate static and instance helpers that only forward to another method: getItemCategory, getInstance and hasColourSelected. Two names for the same behaviour make callers inconsistent and the API harder to follow. Drop the aliases so every caller uses one canonical name, with behaviour unchanged.

In ResultConsumer, both analytics branches build their params through ProductDetailFragment.getItemCategory. That method only returns getProductCategory(product), which gives the category name or "" when there is none. The alias exists alongside getInstance, which wraps newInstance, and hasColourSelected, which wraps hasSelectedColour. I want each of these to have a single name, so I am deleting the wrappers. Every caller then has to move to the canonical method: here, the two getItemCategory calls become getProductCategory. Elsewhere, MyIdeaProductsFragment switches to newInstance and AddToCartClickListener switches to hasSelectedColour. I rename the call sites rather than keep deprecated forwarders, because the forwarders add nothing.

Behaviour cannot change, since each alias forwarded straight through. The null category still yields "". Before the wrappers go, I need to search the whole project for any remaining callers, probably including Java code and tests, or the build breaks. The existing tests around the analytics event params should still pass. One check worth keeping is that a product with a null category produces an empty category string.